Several Robolectric job tests each keep their own copy of the same helpers. One polls the main looper until a condition holds. Another finds a preference row in the repository settings list by its preference number. Others open the settings screen and tap a row. These copies have already drifted apart: they use different timeouts and different idle calls. That makes the tests harder to maintain and prone to flaky timing. I want the form tests, and their siblings, to share one driver-level version of these steps, so that waiting and settings navigation behave the same in every test.

Right now the form test class opens the settings screen by hand. It clicks the settings menu item on the main activity, takes the next started activity, and reads the ListView with id android.R.id.list. It then waits until its private settingsRow finds the row for preference 43, and taps it. settingsRow walks the adapter and compares MTO_SettingsHelper.mPreference with the number. The class also has its own waitFor. That version gives up after 20 seconds by calling fail, runs AppDriver.idle(20), then sleeps 10 ms. It checks the condition before it idles once, so a condition that only becomes true after the looper runs costs an extra loop. The backup/sync and lockscreen tests carry near copies, each with its own imports of BooleanSupplier, fail and MTO_SettingsHelper.

The settings list is built by a background task, and every test needs the same wait-then-tap sequence. So the natural home for it is AppDriver, which already has startNext, tapListItem and idle. I'm adding waitFor there. It calls idle(0) before each check, times out after a minute with an AssertionError, and sleeps 20 ms between tries. The longer timeout suits slow background tasks on CI. I'm also adding openSettings(main, preference), which waits until the given row exists, and tapSettingsRow(settings, preference), which waits again, taps, and idles. Waiting inside tapSettingsRow as well covers callers that open settings while waiting for one row and then tap a different one. The lockscreen test does exactly that, opening on PREF_DATABASE_PASSWORD and then tapping the destroy-date row.

In the form test, openForms shrinks to openSettings(mMain, 43) followed by tapSettingsRow(settings, 43). The later waitFor on formNames(forms).size() == 4 now goes through the static import of AppDriver.waitFor. The private settingsRow and waitFor get deleted, along with the imports they leave unused: fail, BooleanSupplier and MTO_SettingsHelper. The sibling test classes get the same treatment. The sync tests also move their entry-adding and second-repository setup into the driver.

Nothing new needs testing of its own. The existing form tests should still reach the form selection screen with exactly four form names. They must still fail cleanly with "timed out" if the settings row never shows up, rather than hanging.